In the limit settings screen, the method that fills in the saved limit values uses five locals named tv1 through tv5. Those names look like TextViews but hold plain integers read from preferences, which makes the method confusing to read and easy to mix up with the real TextView fields. The locals should be named after the setting each one holds (forward/rewind, top rated, most played, recent played, recent added). The screen should behave exactly as it does today.

Right now setLimitsText opens the "MyPreference" shared preferences and reads five ints under keys built as "mylimit" plus a suffix: "Forward/Rewind", "TopRated", "MostPlayed", "RecentPlayed" and "RecentAdded". Each read falls back to LimitForSettings.def_value_limit. The results go into locals tv1 to tv5, and each one is turned into a string for its matching TextView field: tvFwdRwd, tvTopRated, tvMostPlayed, tvRecentPlayed and tvRecentadded. The "tv" prefix is the trouble. The fields use that prefix for views, so tv1 reads like a view when it is really a count, and you have to match positions by hand to see which number goes with which label.

I'll rename the locals to forwardRewindLimit, topRatedLimit, mostPlayedLimit, recentPlayedLimit and recentAddedLimit. Each name comes from its preference key suffix, so the pairing between key, value and view is obvious. I could drop the locals and pass getInt straight into setText. I'd rather keep the separate declare, read and display steps, because that keeps the change a pure rename and leaves room for checks later. I'm not renaming the view fields, for example fixing the casing of tvRecentadded, because they are probably referenced elsewhere in the class and that would widen the change.

The preference keys, default values, the pairing of each value with its view, and the @SuppressWarnings annotation must stay exactly as they are. All of them are worth rechecking after the rename. The locals are method-scoped, so nothing outside this method needs to change. A test, if there is one, should check that with no saved keys every view shows the shared default. It should also check that a distinct stored value for each key shows up in the correct TextView, which would catch any slot accidentally swapped during the rename.